The shared network helpers are called under several different names across the app: the first argument to the API calls comes from getAccessToken in some places and getAuthToken in others, and the response check is getResponseBody in one place and checkResponse in others. This is confusing and hard to maintain. Callers, including the video list screen, should use one consistent set of helper names, with no change in behaviour.

In this fragment, loadFavouriteVideos passes CommonUtils.getAccessToken() as the first argument to API_GET_FAV_VIDEOS. loadCategoryVideos does the same for API_GET_SINGLE_CAT_VIDEO_DATA1. The slider callback guards on CommonUtils.getResponseBody(response) != null before it parses response.body(). Other screens reach for getAuthToken, checkResponse, showFailure and handleError to do what are probably the same jobs. The cause is drift in naming, not a logic fault. I am settling on one name per job in CommonUtils and moving every caller to it: getUserId for the identifier argument, getBody for the null-guarded body check, handleFailure for failures. Adding more aliases would keep the confusion, so I am not doing that.

The risk is in meaning, not syntax. I still need to check that getUserId returns exactly the value the endpoints expected from getAccessToken. If it returns a different stored value, every request here would quietly send the wrong thing. I also need to check that getBody returns null in the same cases getResponseBody did, so that the slider parsing is still skipped for error or empty replies. Every caller in the project has to move together, or the build will break where old names are removed. A test should confirm that these requests send the same first argument as before, and that a null body still skips parsing.